The drama ad preload lambda does not fit the current helper APIs. It reaches DurationLoader through a Java-style getInstance() accessor, and on the reason-code branch it shows the CPOnSPage ad instead of only preloading it. It should warm up the ad the way the other preload steps do.

Today PreLoadDramaAdLambda1 calls DurationLoader.getInstance() in two places: for the isEligible(reason) check and for start(activity, …) when isImproveAdTypeAB is true. On the isCode5 path it calls CPOnSPage.show(activity, GroupTextConfig.resolveHint()). The sibling step PreLoadDramaStep4 and TabSwitchUtil now use CPOnSPage.preload, and they use Kotlin property accessors such as TabSwitchUtil.instance and isFragmentLoadFinish. This lambda is a preload callback, so calling show there is probably wrong: it may display an ad during what should be background warm-up.

I'll switch both DurationLoader calls to the instance property and replace show with preload, keeping the same arguments. Both changes assume DurationLoader exposes instance and CPOnSPage has preload(activity, id); the step code uses the latter, but the instance property still needs checking. The eligibility logic, the delayed TabSwitchUtil.getInstance() call with its 30000L delay, and the decode calls stay the same. A test should confirm that the isCode5 branch preloads rather than shows, and that the eligibility branch still starts DurationLoader only when isImproveAdTypeAB is true.